When a server override is set, serverUrl rewrites task URLs to point at that server, but the rewritten path and query keep characters a URL cannot hold: spaces, quotes, braces, non-ASCII. Some tasks put raw JSON in the query, and Android's HTTP stack percent-encodes it while the JDK sends it unchanged, so the same request fails or differs off-device. Rewritten URLs should carry those characters percent-encoded.

Today serverUrl reads the server from the SERVER_PROPERTY system property. It matches the url against HTTP_URL and, if there is a server and a match, joins the server (with trailing slashes stripped) to m.group(2) unchanged. Otherwise it returns url as is. The JDK client then puts whatever is in the query on the wire, raw JSON included. I want to encode only on this rewrite path, so the unmodified return stays untouched. I'll encode group 2 through a small private escape helper rather than java.net.URI or URLEncoder. URLEncoder is for form components and would mangle slashes, '?', '=' and '&'. URI parsing would choke on the same bad input I am trying to fix.

The helper walks the UTF-8 bytes so that non-ASCII becomes multi-byte %XX sequences. It keeps bytes above 0x20 and below 0x7f except the characters in "\"<>\\^`{|}", and writes everything else as uppercase %XX. '%' itself passes through, so input that is already encoded is not encoded twice. A test should check that a space gives %20, a brace %7B, a quote %22, and é %C3%A9. It should also check that '/', '?', '&', '=' and an existing %2F come through unchanged, and that nothing changes when the property is empty.